After removing a host from history by data node, reusing the same RemoveFromHistoryAction with only a host name still acts on the earlier data node instead of the named host. Setting a node by name should drop any previously given data node so the action targets the right host.

Right now setNode(IData) stores m_hostData and then calls setNode(String) to fill in m_hostName. setNode(String) only assigns the name. Because actionPerformed prefers m_hostData when it is non-null and the skin is an ISISSkin, a stale data node from an earlier call wins over a name given later. The comment in actionPerformed even describes this as expected behaviour, but it means a reused action removes the wrong entry.

My plan is to make setNode(String) clear m_hostData. setNode(IData) routes through setNode(String), so I need to assign m_hostData after that call; otherwise the data it was just given would be wiped. That keeps a single place for setting the name, rather than duplicating the name assignment. I also need to update the comment in actionPerformed. A test should call setNode with data, then setNode with a name, and check that the name path is used; calling setNode with data alone should still use the data.